When a user asks for a login SMS code, the app ignores what the server answers. The countdown keeps running even when sending failed, so the user waits and gets no code. On success the user sees nothing either. The app should tell the user the code was sent, or let them request it again at once when sending fails.

Right now `LoginPresenter.sendSmsResponse` is empty. The `CustomCountDownTimer` that starts when the user taps "get code" just runs out no matter what the server returned, and the response string is dropped. I plan to parse the response into `BaseEntity` with `GsonHelper`. If the entity is non-null and its code equals `ResponseHelper.CODE_SUCCESS`, I let the countdown go on and show the server's message with `ToastUtil.showShort`. In every other case, including a null result from empty JSON, I call `countDownTimer.reset()` so the button becomes usable again. I would rather take the message from the server than hard-code a string, because that text is already localized there.

The null check matters. Gson returns null for empty input, and a retry button that never comes back would be worse than showing no toast. I still need to check how network-level failures reach this method, since they may go through a separate fail path. A test should check both things: a success response keeps the timer running and shows the message as a toast, and a non-success code or bad JSON resets the timer.